The geolocation model classes use different names for the same concepts depending on the strategy and API version. GeolocationDataV3.NativeData has `latitude`/`longitude` while other data classes differ. Error types use `cause`, `errorMessage`, `errorName` and `userActionDescription`, where the V1 and VelveTec paths use yet other names. The result is confusing and makes call sites hard to compare. Every strategy delegate, including the native V3 one, should build these models with one consistent set of argument names, and the behaviour and messages should stay exactly as they are.

The native V3 delegate reports a successful fix by building GeolocationDataV3.NativeData from the location's latitude and longitude, each converted with toFloat(), plus the request's reason. It reports failures by building GeolocationStatusV3.Error that wraps a GeolocationError.GeoStrategyError. On the two exception paths the error carries the exception's simple class name. On the fallback path, where there is no exception, it carries an empty string. The error also has a user-facing hint and the reason. The model parameters are being renamed to a shared vocabulary: `lat`/`long` for coordinates; `error`, `message`, `strategyError` for the strategy error; `userMessage` and `reason` on the status. Kotlin named arguments break at compile time when the names change, so this delegate has to follow.

I keep every value identical: same message strings, same hints, same simpleName or empty string, and null passed as the second callback argument. Only the argument labels change. The second error site passes the GeoStrategyError positionally rather than as `error =`. I leave it positional because it is the first parameter and still binds correctly. Adding the label would only be cosmetic. I could add typealiases or keep deprecated overloads for the old names, but that keeps the split vocabulary alive, which is the very problem.

The Google Play V3, legacy native and VelveTec delegates move to the same names. Any other constructors of these models, such as tests, serializers or consumers that read the properties, probably need a look too. A test should confirm that each failure path still emits the same message, strategyError and userMessage, and that success still carries the float coordinates and the reason.